Several paging fragments each repeat the same anonymous lifecycle-observer block in initView to detach their listeners from the adapter when the view is destroyed. It is verbose, duplicated, and easy to get subtly wrong in a new screen. We want one short, shared way for a fragment to say "release this when my view is destroyed," with cleanup behaving exactly as it does now.

Right now CollectFragment registers itself on the adapter as both the load-state listener and the pages-updated listener. It then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy removes both. The adapter can outlive the view, so this cleanup matters. AiTaskFragment, MsgListFragment, DraftCreateFragment, MyCardFragment and DiscoverListFragment copy the same block with only the adapter and listener names changed, and CreateChildFragment copies it with only the pages-updated removal. Every copy also has to import DefaultLifecycleObserver and LifecycleOwner.

All of these extend BaseFragment, so I'll put a small helper there. It takes a release lambda and adds the observer to viewLifecycleOwner.lifecycle, calling the lambda in onDestroy. Each fragment then calls it with its remove calls, and the now-unused lifecycle imports go away. A per-file extension function would still duplicate code, and a Kotlin extension on Fragment would spread the concern wider than needed.

The helper must still be called from initView, where viewLifecycleOwner is valid. A test should check two things: after the view is destroyed, the adapter no longer holds either listener, and recreating the view doesn't leave duplicate listeners.